On the public-interest detail screen, a share result that arrives before the detail request has answered, or a tap on the donate button in that window, fails because the detail data is still null. Both should simply be ignored until the detail has loaded, so the screen does not break on slow networks or quick taps.

Right now getDtatil stores the incoming bean in the data field. Two other paths depend on that field. The first is getSharData, which reads the cover image, title and description from it. The second is the apply_juan click branch, which calls data.getPrices() to build the donation bottom dialog. The existing comments already say that before the detail arrives the field is null, so a share result or a donate tap runs into a null field. The cause is just ordering: the user or the share request can finish before the detail request does.

The smallest fix is an early return in each place. getSharData already returns when its own parameter is null, so I extend that check to also cover this.data being null. In the donate branch I return when data is null before the dialog is shown. I also rewrite both comments so they describe the ignore behaviour. Queuing the share until the detail loads would be more work for little gain, because the user can share again. A test should check two things: a share callback delivered before getDtatil produces no dialog and no crash, and the same holds for a donate click.